When the setup or probe transfer-function correction is switched off in the viewer, saving a field file from the tree writes the values as they are currently displayed. Those displayed values have the correction multiplied back in. A saved file therefore depends on the toggle state at the moment of saving, and reopening it applies the correction a second time. Saving should always write the values as they were read, with both corrections applied, whatever the toggles show. The view should come back unchanged afterwards, so the user sees no difference on screen.

Right now `setFtActive` walks every loaded `XmlNfsFileData` in `weltaRel.getDataView()` and keeps the per-file state in `noFtSetup` and `noFtProbe`. Switching an FT off adds a file to its set and multiplies that file's components back by the interpolated transfer function. Switching it on removes the file and divides again. Only files whose membership actually changes get touched. The save path in the tree's mouse action calls `FieldFileNFS.save` straight on the data, so it writes whatever state the view is in. Nothing restores the as-read values before the write.

I want a wrapper on `MainFieldProperties` that takes a save `Runnable`. It snapshots both sets, switches both FTs on, runs the save, and in a `finally` switches off again. A naive off would add every loaded file to the set, including files that were on before. So I give `setFtActive` an optional `only` set and restrict the change to files that are in it. Passing the snapshots puts back exactly the files the toggles had taken off. A null `only` keeps today's behaviour, and the two public toggles pass null. This reuses the same arithmetic instead of copying values or teaching the writer about the toggles. The `finally` matters because a failing save must not leave the view silently corrected.

The tree's save thread has to wrap both the single-view and list branches in the new call. I should check whether other save entry points need the same treatment. The test should turn setup off, save through the wrapper, and then check three things. The in-memory point is still at the uncorrected value. Reopening the saved file yields the as-read values divided again by the load-time correction. A later second "off" still changes nothing.